Dialogs opened through BaseDialog misbehave when more than one exists. If a common or room dialog is open when another is created, or the shared dialog reference has moved on, pressing its left or right button can close the wrong dialog or crash. Two timed (auto-dismiss) dialogs on the same screen cannot both be answered: after the first closes, closing the second crashes. Info tip buttons don't close the tip at all. Every dialog should close itself when its own buttons are pressed, report the right answer, and leave other dialogs alone.

BaseDialog keeps one `dialog` field that showCommonDialog, showRoomDialog and showInfoTip all write to. In showCommonDialog and showRoomDialog the left and right click handlers call the listener, then `dialog.cancel()`, then set `dialog = null`. The handlers read the field when they run, not when they were built. So if another call has replaced the field in the meantime (the guard only returns early when the current dialog is showing and on the current screen), a click on the older dialog cancels the newer one and clears the field for it. If the field has already been nulled, the click crashes. The close icon's `dialog.dismiss()` has the same problem.

The fix I want is for each handler to act on the dialog it belongs to. Right after `new Dialog(...)`, I take a final local, `shownDialog`, and have all the handlers cancel or dismiss that. Clearing the field is still useful, because it lets the next call build a fresh dialog, but it should happen only when the field still points at this dialog. So I guard it with `if (dialog == shownDialog)`. I could drop the field and track dialogs in a list, but the early-return guard and the other methods depend on the field. Capturing a local keeps their behaviour and fixes only the stale reads. The ordering stays: the listener runs before cancel, so a re-entrant showCommonDialog still sees this dialog showing and returns.

The auto-dismiss dialog has a related problem with its shared `handler` field. Its onDismiss calls `handler.removeCallbacksAndMessages(null)` and sets `handler = null`. With two timed dialogs open, the first dismissal nulls the field, and the second one's onDismiss then throws on a null handler. Wrapping that cleanup in a null check stops the crash. The handler is still shared between calls, so the first dismissal still drops the second dialog's pending timed click. This change does not fix that. It probably needs per-dialog handlers later, and I'll look at how the timed click is posted before going further.

In showInfoTip, the left and right buttons are not set to close the tip. I'll capture the dialog being built as `tipDialog` and give both buttons one listener that calls `tipDialog.cancel()`. I use cancel rather than dismiss because the tip is cancelable by back or an outside touch, so any cancel handling stays the same. I should check whether showInfoTip is meant to clear the shared field on close, like the other two methods.

The tests should cover the concrete cases. First, two auto-dismiss dialogs on one screen: click left on the first, idle the main looper, click right on the second, idle again. Assert the answers are "first:left" then "second:right" and that the second dialog is no longer showing. Second, an info tip whose right button closes it. The existing test that a second screen gets its own common dialog must keep passing.